The danmaku view that shows chat messages over the live stream talks to the danmaku library through short, unclear names such as b_2, f_2, k_2, tc.c_2 and calls like z.b(1), D(4, pid), C(...) and t(...). Nobody can tell from reading it which library call does what, and it does not line up with the library's public API. I want this view written against the library's real, readable classes and methods, so it can be maintained and reviewed. What users see must stay exactly the same: the 8000 ms durations, doubling in landscape, styling, tags and overlap rules.

Right now the view builds items with danmakuContext.z.b(1), sets fields called c and f, calls E with the current time, C with a duration, and D with integer keys 1 to 5. It sets l to -1 when a background is wanted, and hands the item to k. The setup code calls l(true), installs a callback whose f() calls y(), creates the context with b_2.a(), installs the text handler through b().t(...), then calls j(false).h(map) and t(factory, context). It reads as behaviour only if I already know what every short name means, and the styled renderer reads the same items back through j(1), j(2), j(3), c and f.

What I need is to move every one of these onto the library's public surface. I will use Duration for the three 8000 ms fields and its value for the landscape doubling. BaseDanmaku comes with text, textColor, borderColor, setTime, setDuration and setTag. The context gets mDanmakuFactory.createDanmaku(1), and the view gets addDanmaku, enableDanmakuDrawingCache, start and prepare. The callback becomes DrawHandler.Callback with prepared, drawingFinished, updateTimer and danmakuShown. The context is built through DanmakuContext.create(), setCacheStuffer, setDuplicateMergingEnabled and preventOverlapping. The anonymous factory becomes a BaseDanmakuParser whose protected parse() returns an empty Danmakus. I am renaming rather than wrapping the short names in helpers, because a wrapper layer would keep the unclear names alive and double the surface to read.

Most of the mapping is one to one, but two spots need care. The old b().t(handler) was a two-step chain. The new call is setCacheStuffer(handler, null), so I should confirm that passing a null proxy is accepted and that SpecialTextDanmu still ends up as the stuffer. The parser's method also moves from a public d() to a protected parse(), and I want nothing else in the project calling it directly. The callback's first method must still be the one that starts the view, and the other three must stay empty.

Every behaviour must stay identical. The null check after createDanmaku(1) stays, so a missing item is still dropped quietly. Landscape still builds a new Duration of twice the shared value, so portrait items keep 8000 ms and the shared fields are never mutated. Position 100 still picks specialDuration and every other position picks staticDuration. The plain path still sets textColor to -1 and sets borderColor to -1 only when showBg is true. Overlap is still enabled for keys 6 and 4, duplicate merging stays off, and enableDanmakuDrawingCache(true) is still called both before and after prepare.

The styled renderer has to move in step. It reads slots 1, 2 and 3, the text and the text colour, so its reads become getTag(1), getTag(2), getTag(3), text and textColor, and it should refer to BaseDanmaku. The slot numbers written here must match the ones read there, or styling silently breaks. The download helper elsewhere is going through the same kind of move onto the file-downloader library's public names, but that is separate from this view.

A test should pin down the observable contract: an unstyled item gets tags 4 and 5 holding pid and userId, text colour -1, and a border only when showBg is set. A styled item gets tags 1 to 5 in the right slots. Landscape doubles the duration without changing scrollDuration, staticDuration or specialDuration, and position 100 selects the special duration. A setup test should check that the context uses SpecialTextDanmu as its stuffer and has merging off.